The brightness slider listener uses meaningless names such as i, z, i2 and str, so it is hard to tell what is the raw progress and what is the label offset. Readable names are wanted with no change in behaviour, so the brightness code is easy to maintain.

Today onProgressChanged in TextFilterSeekBarListener takes (SeekBar, int i, boolean z). It computes i2 = i - 100, builds a label string str as "±0" for zero, "+n" for positives and the plain value for negatives, and writes it to the TextFilter view. It then stores the raw i through setBrightness and calls applyColorFilter. The logic is fine; only the names hide it. It matters most that the raw progress is stored while the offset is only shown, and with i and i2 those two are easy to swap. I rename i to progress, z to fromUser, i2 to offset and str to label. All expressions stay the same.

I am not pulling the label formatting into a shared helper, even though updateFilterLabel in WallpaperMainActivity repeats it. This pass is about naming, and that method gets the same offset name. The existing comments still match. A test should check that progress 130 shows "+30", 70 shows "-30", 100 shows "±0", and that setBrightness gets the raw progress.